The login dialog can fail with a null map error when the activities section has never been built or has just been hidden. When the activities panel is removed, stale checkbox entries are also left behind. The activities-checkbox map should always be valid, and it should be empty whenever the panel is not shown.

The field activitiesCheckBoxes is declared without an initializer, so it stays null until some code fills it. That probably happens only when the activities panel is built. Any code that reads the map before then, such as collecting selected activities at login, probably throws a NullPointerException. Also, when the panel is taken away through contentPanel.remove(activitiesPanel), the old checkbox entries remain. Later code could then read selections from checkboxes the user can no longer see.

I could add null checks at every place the map is read, but setting the field to a new HashMap at declaration is simpler and covers every caller. In the branch that removes activitiesPanel, I will also replace the map with a fresh empty HashMap so stale checkboxes disappear along with the panel. The pack() call is left as it is.

A test should do two things. First, open the dialog without ever showing activities and check that reading the selections gives an empty result, not an exception. Second, show the panel, hide it, and check that the map is empty. Readers of the map still need a look to confirm that they accept an empty map.